On the certification screen there are five kinds to pick from. Under personal they are free man and lost job, and under enterprise they are garnish company, residential property and merchant store. Whichever row the user taps, the next screen, CollectAuthenticationInfoActivity, receives an empty "authentication_type" extra. That screen therefore cannot tell what kind of certification it is collecting for. Each row should instead hand on the store businessType that matches its kind, so the rest of the flow knows which applicant it is dealing with. For example, merchant store should arrive as "SUPERMARKET" and free man as "FREELANCE".

In the click handling of AuthenticationActivity, every row first sets its check boxes. It then assigns authentication_type, builds an Intent for CollectAuthenticationInfoActivity, puts authentication_type under the key "authentication_type" and launches it. That extra is the only one handed to the next screen. Every branch assigns the empty string, so all five kinds look the same downstream. Nothing else is wrong with the branches: the check-box toggling and the launch are fine. The missing piece is a real value in that single extra.

The fix is to give each branch the store businessType for its kind. Free man becomes FREELANCE and lost job becomes PROPERTY_STAFF; these are the two person types. Garnish company becomes GARNISH, residential property becomes PROPERTY and merchant store becomes SUPERMARKET. I am keeping the existing field and key rather than adding new extras or an enum passed as a Serializable. The receiving side probably already reads the string under "authentication_type", so changing only the value keeps the contract intact. The spellings must match the businessType names exactly, because the next screen will compare or forward them as-is. I still need a look at how CollectAuthenticationInfoActivity uses the value. I also update the comment near the first branch to say what each row sends.

One edge case: the box stays checked after launch, and tapping the same row again on return goes through the other branch of that row's toggle. I am not changing that behaviour here; I only make sure every launching branch sets its own value. authentication_type is reassigned before every launch, so a value from an earlier tap cannot leak into the next one.

A test should drive the screen as a user would. It should open the enterprise group, tap merchant store and check that the next screen's intent carries "SUPERMARKET". Then it should go back, open the personal group, tap free man and expect "FREELANCE". Covering one row from each group, with a back step in between, also shows that each launch carries its own value rather than a stale one.